The static companion reference that runs before each fragment is created has a misleading name. In the main screen actions it is AuthorizationFragment.bindingFactory, AllowNotificationFragment.log and NotificationsFragment.bindingPool. These names suggest a binding factory, a logger or a pool, when each is just the fragment's companion. The same kind of misnaming shows up in the downloads action dispatcher and the screen event handler. Each of these should read as what it is, so navigation code is not misread.

In MainScreenActions, before constructing AuthorizationFragment, AllowNotificationFragment or NotificationsFragment, the code touches a static field and calls getClass() on it. That is only a null check before ActivityHolder.navigateTo with flag 12, or ActivityHolder.show for the notification prompt. The fields are named bindingFactory, log and bindingPool, and those names imply roles they do not have. The same reference is spelled differently across callers: AuthorizationFragment.companion in ActionDispatcher, MediaViewerFragment.log in both ActionDispatcher and ScreenEventHandler. So one concept carries several names, and a reader could chase a nonexistent logger or pool.

I'm standardising on Companion, the conventional name for a companion object, on each fragment class. I'm renaming rather than deleting the getClass() calls, so this stays a pure rename with no change in behaviour. Each fragment's field declaration has to be renamed too, or the call sites won't compile. I'll also search for any remaining uses of the old names. Navigation behaviour is unchanged, so the main check is that the project builds and that each action still opens the same screen.